The mesh extractors describe the same ideas with different words. One tracker asks whether topology "changed", another whether the cutter "is stale" or "needs refresh". Recording the latest stamps is called "update", even though it changes no mesh. The source and sink types used for data transfer have names that do not match how they are used. Anyone reading the surface line extractor next to the other extractors has to work out by hand which checks mean the same thing. I want one consistent vocabulary for change detection and data transfer across all extractors, with no change in behaviour.

Today the surface line extractor keeps a StateTracker in filterState. It asks topologyChanged(surfaceTopology, cellFilter) and geometryChanged(geometry). On a topology change it rebuilds the edge map. On a geometry-only change it calls updateGeometry on the line output. In both branches it ends by calling filterState.update(...) between beginUpdate and endUpdate. Data transfer goes through updateData, which takes a CellDataSource and a CellDataSink. It skips the work when sink.matchesRange already holds for the output topology stamp and the source stamp.

None of this is wrong, but the names do not match the rest of the codebase. The surface extractor's cellStore already answers isGeometryChanged. The name "update" hides the fact that the call only records stamps. The topology check also covers the cell filter, and its name does not say so. I'm renaming the tracker to StampTracker and its methods to isTopologyOrFilterChanged, isGeometryChanged and recordStamps. The data types become DataSetAdapter and SizedDataSet. In the other extractors the same vocabulary replaces isStale, needsRefresh, matchesTimeStamp and the visitor names. I'm keeping the existing type with renamed members rather than adding adapter methods beside the old ones. Parallel names would keep the confusion alive.

The control flow must stay exactly as it is. The filter still goes into the topology check, so a filter swap alone triggers a rebuild. recordStamps still runs inside the begin/end bracket and after the rebuild or geometry refresh, so a failed rebuild doesn't mark the state current. The geometry branch is still only taken when topology is unchanged. Everything that constructs or calls the tracker, and every signature that takes the source and sink types, has to move together. That probably includes other extractors and the mesh builders' extractData. I still need to search the project for them.

Since this is a rename, tests should pin down that behaviour did not change. Calling the extractor twice with nothing modified must not trigger a rebuild. Changing only the cell filter must rebuild the edge map. Changing only the geometry must refresh the geometry without rebuilding. Data extraction must be skipped when matchesRange reports the stamps are current, and must run once they differ.